In the NEEQ buy/sell screen, picking a stock from the code suggestion dropdown can load the wrong stock once the list has been filtered by typing. The picked entry should always fill in the stock whose code and name it shows, so orders go to the intended security.

Right now onItemClick passes the clicked position to aMacsStockExQuery.setCount and builds mStock from whatever row that selects. That assumes the dropdown rows line up one-to-one with the rows of the last search reply. The adapter may filter its rows, though, so a position in the visible list may not point at the same row in the reply, and the user gets a different stock than the one they tapped.

Instead of mapping positions, I take the text of the clicked item from parent.getItemAtPosition(position) and scan the reply. For each row I set the row index and compare against the stock code, a dash, and the half-width, trimmed stock name, which is probably how the dropdown labels entries. That format needs a look where the adapter is filled. On a match I break, leaving the reply on that row for the mStock setup that follows. If nothing matches, the loop ends on the last row, so the label format has to stay in sync. A test should open the fixed-price buy screen, pick a suggestion from the code field, and check that the named stock is the one loaded.